Requests sent through the library's generic dispatch API do not reach our server in a form its rules accept. A plain login, with a message type and a username/password parameter map, should be answered like the app's own login: success for the right password, and a "wrong password" refusal otherwise. Today the server probably cannot read those parameters, so dispatch callers cannot rely on it. The parameters need to travel as a JSON body. That behaviour should be pinned by a test against the real server rules, with outcomes delivered to bus subscribers the way callers receive them.

The server-rules test injects the clients that AlarmSyncService and SyncService get from the app graph. It registers itself as a subscriber on `alarm.mBus` and then waits for `ResponseEvent`s through `await`, checking them with `ok` and `refused`. Every existing check goes through the app's own `RestApi` or `FlexibleHttpClient`. Nothing exercises the library's dispatch path. My reading of the test name I'm after is that the dispatch interface probably does not put its parameter map into a JSON body today, so the server's login rule would not see `username` and `password`. The interface declaration itself still needs a look to confirm how it currently encodes them, and fixing that encoding is the change outside this file. This test is here to hold it in place.

For the test I want the real thing. I'll build a plain `RestAdapter` against `server.apiUrl()` and create `DispatchApi` from it, rather than reusing the app's injected client. That way the encoding comes only from the interface's own annotations and not from any converter or interceptor the app configures. The outcome should reach the test the way a library user would see it. So I wrap the bus in a `DispatchCallbackBusAdapter` that posts `ResponseEvent`s. That means `inject()` has to keep the bus in a field instead of only calling `register` on it.

Calling `api.request` needs a retrofit `Callback<BResponse>`, and the adapter is a `DispatchCallback`. So I need a small helper that does what a caller of the library does. It builds a `DispatchRequest("auth", parameters)` and passes its message type and parameters to the API. When the reply reports `isSuccess()` it routes to `onDispatchSuccess`, otherwise to `onDispatchError`, and a `RetrofitError` goes to `onDispatchNetworkError`. Keeping this in the test avoids inventing new library surface just for the test. The raw `DispatchCallback` type forces an unchecked suppression, which is acceptable here.

The important edge case is the wrong password. It must arrive as a business refusal carrying "密码错误", not as a network error and not as a silent success. A body the server fails to parse could plausibly come back as either of those. So the test first registers the account "13800000008". It then dispatches a login with the right password and expects "登录成功". Finally it dispatches with "wrong" and expects `refused` with "密码错误". Both cases use the same adapter and the same API instance. Two sequential `await`s rely on each event being consumed before the next request. That matches how the other tests in this class use `await`.

Beyond the interface encoding itself, I should check whether `DispatchCallbackBusAdapter` posts `ResponseEvent` for both success and error in a form `ok` and `refused` accept. If it wraps the reply differently, those helpers will not match it. The new imports are the dispatch classes, `Bus`, and `RestAdapter`.